When sending a reply or comment on the partner comment screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that the send failed. They should see the error message so they know to try sending again.

In PartnerCommentActivity, the error callback of the send request only calls dismissProgressDialog(). A comment there says the typed text and reply target are kept on error so the user can send again. That is fine, but with no feedback the user cannot tell a failure from a slow success, so they probably won't retry. The callback already receives a message parameter, which is the natural thing to show. The project already has ToastUtil, so I import it and call ToastUtil.show(message) right after dismissing the dialog.

A toast fits better than a dialog here. The input stays intact and the screen stays usable, so a blocking prompt isn't needed. One edge case: message may be null or empty, and I still need to check how ToastUtil.show handles that. A test should check that a failed send shows the error text and keeps the input and reply target.